The edit-mobile-number screen calls its drawer and fragment transactions through short, unclear method names such as U, M, D, f, C and q. These do not match the DrawerLayout or FragmentTransaction API the screen relies on, so it probably does not build against the real libraries. The screen should behave as intended. The drawer stays locked on entry. Tapping either country-code field slides the drawer open with the country picker in it, and the back stack can undo it. A pick is applied only while the drawer is still open, and it then closes the drawer. Until the names resolve, the mobile-number editing flow cannot ship.

In onCreate the screen calls drawerLayout.U(1, drawerPanel), then turns off isFocusableInTouchMode. Both country-code click paths call drawerLayout.M(drawerPanel). They then build a ProfilePickerFragment with picker_type 5 and run a supportFragmentManager transaction that calls C(R.id.picker_container, fragment), addToBackStack(null) and q(). In onPicked, drawerLayout.D(drawerPanel) guards the pick, and f(drawerPanel) closes the drawer. The meaning of these single letters is unclear. What matters is that they do not name the androidx methods, so the calls probably fail to resolve.

From the arguments and the comments I can tell which method each call means. U with a mode and a view is setDrawerLockMode. M with the panel is openDrawer. D, used as the condition for "still open", is isDrawerOpen, and f inside it is closeDrawer. Inside the transaction, C with a container id and a fragment is replace, and the final q() is commit. I keep the literal 1 for the lock mode rather than switching to a named constant, because that keeps this change a pure rename. I also keep plain commit rather than commitNow or commitAllowingStateLoss. The comment after the second transaction expects code to run right after the picker is committed, and addToBackStack cannot be combined with commitNow. Using replace instead of add means that opening the picker twice swaps the fragment rather than stacking copies.

Nothing here changes control flow. Both click paths and onPicked keep their structure, including the isPrimary branch and the clear-only-on-changed-code rule. Other files in the same set get the same treatment: their imports move to androidx.databinding, Glide and Gson types, and Glide.with replaces a cryptic call. The Glide listener overrides also change nullability. Any other callers of these drawer helpers in the project still need a look.

A test should check several things. On entry the drawer is locked closed. Tapping the primary or the secondary code field opens drawerPanel and places a ProfilePickerFragment in picker_container with one back-stack entry. onPicked while the drawer is open closes it and applies the value. onPicked after the drawer has closed leaves the fields untouched.